The invite-code test confirms that redeeming a code grants bonus days and clears the pending invite. It does not confirm that the server treats the redemption as final. A second redeem for the same account should be refused, and the test should enforce that.

Today the test redeems an invite through the view model. It then checks that `limitResetAt` falls within a day of now and that `pending_invite` in `SecurePrefs` is empty. It never shows that the server has recorded the account as having taken an invite. A client that only clears its local state would pass, even if the server would hand out more bonus days. The gap is in the test only. The server side (the `ApiStandIn` used here) probably already refuses a repeat, but that still needs a look.

I plan to call `ApiClient.call` directly against `viewModel.api`. It will POST the same code to `/v1/invites/redeem` with auth, right after the existing checks. If the call succeeds, the test throws an AssertionError. If it fails, the test casts the exception to `ApiException` and asserts its `code` is "too_late". I need to import `ApiException` for that. I prefer a raw API call to driving the UI again, because the pending invite is already cleared and the screen would have nothing left to redeem.

One subtlety is that the catch takes any `Exception`. A different failure would surface as a ClassCastException rather than a clean assertion message. That is acceptable, because the test still fails loudly.